In ChildAdapter, the local that holds the stored room info JSON has a meaningless name, "intentten", which makes the room-name lookup hard to follow. It should carry a name that says what it holds, with behaviour left exactly as it is, so later readers can follow the code.

In ChildAdapter, the room-name lookup reads the "rooms_info" preference with "null" as the default. If the value is not the literal "null", it parses it into a JSONObject and walks the "rooms" array to build roomNameList. The string holding that preference is called "intentten". The name is unclear and suggests an Intent extra, which it is not. I am renaming it to roomsInfo so it matches the preference key. Jobject and Jarray stay as they are so this edit touches only the confusing name.

This is a pure rename. The "null" sentinel check, the JSON parsing, the exception handling and the unmatched-id behaviour all stay the same. The same naming cleanup runs through other screens too: the info flag becomes roomsAvailable, and redundant toString calls go away. No new test is needed beyond checking that the room names still show as before, for example "[Hall, Kitchen]", and that the text is unchanged when no room info is stored.